The activities that read the saved login from the "login" preferences keep the phone and password in fields named `mobilee` and `pwddd`. The names are misspelled and unclear, and they get copied from activity to activity. Every activity should use readable names that say these values come from stored preferences.

In YuyueTabActivity, `getUserInfo()` reads "phone", "pwd" and "loginsuccessinfo" from the "login" SharedPreferences into `mobilee`, `pwddd` and `loginsuccessinfo`. The same pattern is repeated in MainActivity, CouponTabActivity, SendMsgActivity, AddClerkActivity and several others, always with these field names. I will rename them to `savedMobile` and `savedPwd`. That way the name says the value was loaded from preferences and does not look like a live input. It also keeps them clearly apart from fields like `mobile` in AddClerkActivity.

I am not moving `getUserInfo()` into a shared base class or helper, even though it is copied everywhere. Some activities also read `userid`, and the base classes differ (Activity versus TabActivity), so that refactor is larger than a rename. The rename must cover every place in each class that reads these fields, not only the declaration and `getUserInfo()`. The compiler will catch any missed reference. Behaviour should not change: the same keys are read with the same empty-string defaults.